When the category list in the bottom sheet fails to load because of a server error, the dialog shows the lost-internet-connection error view. That misleads users into checking their network. Server failures should show the server-failure error view, while keeping the retry action.

In CategoryListDialogFragment, the observer on getEventFailToGetCategoryList switches on the error type. For ErrorType.SERVER_FAILED it calls componentAppErrorStateView.setUpView with ErrorType.INTERNET_LOST_CONNECTION and createRetryListener(). The comment says this is deliberate, so server errors borrow the connection-lost view. The result is that users see the wrong message. The smallest fix is to pass ErrorType.SERVER_FAILED through to setUpView and keep createRetryListener(), so retry behaves as before. I'll update the comment so it describes the server-failed view instead of claiming the views match.

I could merge the two branches, since both now pass their own type along with the same listener. But keeping them separate matches how the when is already written, and it leaves room for the two to diverge later. I still need to check that the error state view's setUpView handles SERVER_FAILED with proper text and image and still shows a retry button. A test should check that a SERVER_FAILED event puts the server-failed state on the view, and that tapping retry triggers the reload.